The callback code casts to classes named `b_2` and `c_2`, whose names say nothing about what they are. That makes the chat input and settings handling hard to follow and review. These classes should carry descriptive names, and every place that uses them should be updated to match, so the code reads clearly without any change in behaviour.

In ChatCallback, case 0 reaches the chat input by casting `binding.contentMain` to `b_2` and using its `d` field as an EditText. Case 1 casts the target to `c_2` and reads the SettingActivity from its `y` field. The names `b_2` and `c_2` are opaque. Elsewhere `b_2` also supplies a Button through `c`. `c_2` is constructed with an owner, an integer kind and a context, and it serves as the dialog listener in ClickHandler. So I am renaming them to EightSlotHolder and KindClickListener. Those names describe how each class is used, and I am not trying to redesign them.

This is a pure rename. The field accesses `.d`, `.c` and `.y` stay as they are, and so does the null check on `entry`. The same renames need to reach TextUpdater, ClickHandler, ServiceHost, SpeechResultCallback and ActivitiesStartTest, and probably a few more files. Some of those places use fully qualified names, so an import search alone will miss them.

It is cheap to give other opaque classes nearby the same treatment. `n_2` becomes KindBackgroundTask and `j_2` becomes KindRunnable.

No new test is needed. The existing ActivitiesStartTest check that the prefilled question text lands in the input field should still pass after the rename.